Several spots in the game code carry casts that do nothing: float casts in the timer widget's layout math, an AdView cast on findViewById, and int casts when splitting the best score. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TimerWidget's setup, each position and size value (mSCtr_10_X/Y, mSCtr_100_X/Y, mWidth, mHeight) is computed from getMaxTextWidth(), getMaxHeight(), mY and aFontSize/10, and the whole result is wrapped in (float). Because each cast surrounds the entire expression, dropping it leaves the arithmetic untouched. That includes aFontSize/10, which stays whatever division it is today. The only thing to confirm is that these fields are floats and that each expression is already float or int, so assignment widens on its own. If any getter returned a double, the cast would be needed, and the compiler would tell me.

The same clean-up applies in two other places. The AdView lookup in ShakyMeterActivity relies on findViewById inferring its return type. In SceneManager, bestScore is already an int, so (int) on (bestScore%1000) and on bestScore is a no-op. A quick check should confirm that the widget's coordinates are unchanged and that 12345 still formats as 12"34.